The Robolectric tests for the app's screens start an activity and never close it. Each test's activity stays resumed after the test ends. Anything the screen started also keeps running into the next test, such as polling the fake camera's web page for NAS devices. Each test should close the activity it opened so the tests stay independent and clean up after themselves.

Today NasListActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. The @After method stop() only shuts down the CameraWebHost. The activity is never paused, stopped or destroyed, so its teardown callbacks never run. The activity may still be talking to the camera host when that host is torn down. The other screen tests have the same pattern.

I'll store the ActivityController in a field, assign it from setup(), and get the activity from it. In @After I'll call pause().stop().destroy() when the controller isn't null, and do this before camera.stop(), so the screen shuts down while its server is still up. The null check covers a test that fails before building the activity. Helpers that open more than one screen, like CameraSettingsActivityTest's open(), need a list of controllers instead of a single field. What the test should pin down doesn't change: the list still reaches two NAS entries.